When the device is offline and the splash screen is recreated while it is still waiting (for example on rotation), the app can open the home screen twice. The old, already-destroyed splash still navigates from its background thread, and so does the new one. Home should open exactly once, and only from the splash that is still alive.

In the offline path, SplashActivity starts a background thread that waits. In its finally block it calls prepareSync, loads curriculum nodes through CurriculumRepositoryImpl, hands them to LessonSession, then calls startActivity for MainActivity and finish. None of that checks whether this activity instance is still alive. When the splash is recreated during the wait, each instance has its own thread. The destroyed one still launches home, so MainActivity is started twice. I'll guard the curriculum load and the navigation with !isFinishing() && !isDestroyed(), matching what the comment says LoadDataTask does for a screen left or recreated during the wait. prepareSync stays before the guard, so syncing still happens as it does now. The finally placement stays, so an interrupted wait still navigates when the screen is alive.

The test sets IS_ONLINE to false, grants permissions and installs a curriculum, player path and licence file. It then sets up the splash, recreates it, and joins every thread whose enclosing class is SplashActivity. After idling the main looper, it asserts that the recreated splash started MainActivity exactly once: the first getNextStartedActivity is MainActivity and the next is null.